The reminder screen's permission handling runs on an in-house permission helper instead of the Accompanist permissions library used elsewhere. The lifecycle bridge in Converters should accept Accompanist's permission state so the screen, its rationale dialog and its request effect all share one permission model.

Right now Converters.permissionLifecycleEffect takes the local permissions.PermissionState and relies on the local PermissionEffectRestarter and PermissionLifecycleObserver. Meanwhile the reminder screen is moving to Accompanist. It builds a MutablePermissionState from the context and the activity it finds, uses DefaultPermissionResult as the rationale service, and requests through ActivityResultContracts.RequestPermission. RationaleConfirm and PermissionRequestEffect are also moving to MutablePermissionState. Once they do, the local PermissionState type is a type mismatch at the call permissionLifecycleEffect(permissionState, null, $composer, 0, 2).

I'm changing the parameter type to MutablePermissionState and importing PermissionEffectRestarter and PermissionLifecycleObserver from com.google.accompanist.permissions. I'm not adding an adapter around the old type, because that would keep two permission models alive. I also need to check that the method body's calls on the state and observer still resolve against the Accompanist classes, and that the Lifecycle.Event argument still behaves the same. A test should confirm that returning to the screen on resume refreshes the permission status.